The GUI and idle-game classes hold their skeleton bones in fields of an unclear type, e_2, and read them through single-letter calls such as o(), p(), i(), j() and h(). Nobody can tell from the code which value is a world position, a scale or a rotation, and the same confusion spreads to the code that sets scale and rotation on skeleton roots. The bone fields should be the standard Spine bone type, read through its named accessors, with behaviour unchanged, so the drawing and attachment code can be understood and maintained.

In GUIObjectAnimated, levelNumberSlot, textSlot and attachSlot are all typed e_2. When attachSlot is non-null and the flags are non-zero, the code copies attachSlot.i() and j() into the root through k().b(...) under bit 4. Under bit 8 it copies h() through k().a(...). Under bit 0x10 it passes attachSlot.k().c() to skeleton.a(...). drawLevelNumber draws at o() and p() with i() as the text scale. From how these values are used, o/p are the world X/Y, i/j are scale X/Y, h is rotation, and k on a bone returns its skeleton. I plan to retype the fields as com.esotericsoftware.spine.Bone and use getWorldX, getWorldY, getScaleX, getScaleY, getRotation and getSkeleton. On the root that k() returns, b and a become setScale and setRotation.

I rename the calls and do not write a wrapper around e_2, because the wrapper would keep the unclear type in every class. FoodContainer's drawCoinAmount already calls getWorldX and getWorldY on a parameter typed b.c.a.e_2, which suggests both names refer to the same bone. The bit 0x10 branch is the awkward one. The c() call belongs to the skeleton type n, not to whatever getSkeleton declares, so I keep a cast to n there and import b.c.a.n. The null check on attachSlot, the bits read (4, 8, 0x10) and the levelNumber <= completedLevel condition all stay as they are.

The same swap has to happen in TutorialPanel, FoodContainer, ManagerSlot (including getBone's return type) and IdleButton. Their setScale calls take both one and two arguments, so whatever k() returns needs both overloads, and I still need to check that. The parentBone fields used in updatePhysics also need a check. A test should confirm that drawLevelNumber still draws at the bone's world position at scale X. It should also confirm that flags 4 and 8 copy the attach bone's scale and rotation onto the skeleton root.